ActivityViewBinding looks up its child views through a helper from the PayU custom browser package, com.payu.custombrowser.util.d, whose name gives no clue to its purpose. That ties our view binding to a payment SDK's internals and makes the lookups hard to read. The binding also gives callers no way to get at its root layout. Lookups should use plain Android view lookup, and callers should be able to reach the root view the way they can with other bindings.

Today inflate walks the required children in a labelled missingId block. For each one it sets id, then fetches the view with d.p(R.id.x, rootView). The names iv_back, ll_title, toolbarTitleTV and view_download come in that order, and each must be non-null before the next is tried. The order of arguments to d.p is unclear, and the call pulls in a dependency that has nothing to do with binding. I'll swap each call for rootView.findViewById(R.id.x) and keep the casts, the checks and the order as they are. That way the missing-view error still names the first absent ID, and the RelativeLayout cast on the root still applies. Once nothing uses the import, I'll drop it. BookmarkAdapter's row binding uses the same helper and gets the same swap. That adapter also needs the extra 0L argument that its setClickListener calls now take.

I'll add a getRoot() that returns rootLayout as a ViewGroup, in line with the root accessors the other bindings are getting. I'm choosing findViewById and not a copy of the helper because it is the standard call and it makes the binding's behaviour plain to read. A test should inflate the layout and check that getRoot() returns the root. It should also remove or rename one child, say ll_title, and check that the exception still names that ID. I still need to search the project for any other callers of d.p.